The settings switches binding sets view visibility with bare numbers (0, 4 and 8). A reader has to remember which Android state each one means. Express these values as the named View visibility constants so the intent is obvious, keeping the runtime behaviour exactly the same.

Right now SettingsSwitchesBinding works out iconVisibility and dividerVisibility from iconVisible. It gives the icon 0 or 8 and the divider 4 or 8. When isChecked is set, textVisibility becomes 8, and otherwise it becomes 0. These are the integer values of View.VISIBLE, View.INVISIBLE and View.GONE. Written as raw literals, it is easy to misread them, for example to confuse the divider's 4 (invisible but still taking space) with 8 (gone). I replace each literal with its named constant. Because the values are equal, the generated flags and the later setVisibility calls get the same ints as before. I keep the surrounding flag arithmetic and branch structure as they are, and I don't refactor the conditions into helpers, since the goal is readability only.

The same literal pattern appears in several sibling binding classes, so they get the same treatment. Those files also have 0 defaults in else-branches that may be left as they are. I need to check that View is imported in this file. A test only needs to confirm that the icon, divider and text visibilities stay the same for both values of iconVisible and isChecked.